Several helpers in ProgressInsights and the files around it call library functions by their fully qualified names, such as kotlin.math.round inline. This makes the code noisy and harder to read. I want these call sites to use imported names instead, with identical numeric results.

In ProgressInsights, round1, round3 and the top-level round2 all spell out kotlin.math.round at the call site. Yet the file already imports kotlin.math.abs, so the style is inconsistent. I'll import kotlin.math.round and call it unqualified. The arithmetic stays exactly the same: multiply, round, divide by 10.0, 100.0 or 1000.0. The comment on round2 about ties going to the even integer (2.5 becomes 2) stays true, because it is the same function. There is no local function called round in this object that the bare name could shadow. Its rounding helpers are named round1 and round3, and the top-level one round2, so resolution is unambiguous.

I'm applying the same cleanup elsewhere: runBlocking and LocalTime in WeightStore, Progression, ReadRecordsRequest and TimeRangeFilter in HealthMetricsClient (those imports probably need checking), and var to val in the snapshot codec. Existing tests should be enough here. Something like round2(2.345) or round1 on a tie value should give the same result before and after.